The dice game tests in DiceGamesTest read poorly because the helper that fetches a die from a game is called just `d`. Calls like `d(g, 1).getValue()` show up dozens of times across the ladybird race, NeuralNet, Pigs, RollOut and the other dice-game tests, and a reader new to the suite has to find the helper before the assertions make sense. The helper should carry a name that says it returns a die, so each test reads as plain intent. No test behaviour, coordinate, expected value or message should change.

The test class has a private static helper, `d(DiceGame g, int i)`, that casts `g.diceArray.get(i)` to `Dice`. Nearly every dice-game test leans on it. The ladybird race checks `getValue()` on die 1 before and after six taps. NeuralNet seeds twenty dice through `setValue` and then reads single dice back. Pigs reads die 1, and RollOut reads and sets the first few dice. Later tests check `getColor()` and `select(150, 60)` on it. The helper works, but its one-letter name hides what it returns. Next to `rng`, `tap`, `cell`, `message` and `menu`, which all say what they do, `d` is the only name you must look up.

This is a readability gap, not a bug. The test documentation is being worded in terms of what a user does: the AppletTest and HelpTest class comments are moving away from talk of numbered "jobs". A cryptic helper name in the dice tests works against that. The aim is that a line such as "assert die 18 now shows 1, because 6 + 1 wraps" reads almost word for word from the code.

I'll rename the helper to `die` and keep its signature and body as they are: same parameters, same cast, same `diceArray` lookup. I thought about other ways. A longer `getDie` or `dieAt` would read well in some places but make the dense lambdas longer, like the RollOut one that sets two dice at once and the NeuralNet loop over twenty dice, and some of those lines are already long. Another option is a helper that returns a value directly, say `value(g, i)`. It doesn't fit, because the same handle also calls `setValue`, `getColor` and `select`, so one accessor that returns the die is still the right shape. `die` is short, is a plain noun, and matches the `Dice` type it returns.

The helper is private to this class, so the rename can't break other files. What matters is catching every call site: inside the `run(() -> …)` lambdas, in the loop bodies, and in the assertions after `take(0)` and the color taps. Any call I miss fails to compile, so the compiler checks that nothing is left over. I'll keep the trailing comments lined up as they are where that's practical. The one on the wrap assertion in NeuralNet will be pushed a few columns right, which is only cosmetic. I'll also make sure `die` doesn't clash with a local variable or another helper in the class. Probably none does, but I'll look before renaming.

Edge cases barely come up because behaviour doesn't change. Index 0 is still read directly in the tests that expect it to be 0 or 1. Indices up to `n + 2` in the RollOut loop still go through the same `diceArray.get`. The cast stays the same runtime-checked cast as before.

There's nothing new to test. The guarantee I want is that the suite compiles and every dice-game test gives the same results as before: the yellow ladybird win message, the NeuralNet wrap and WIN, the RollOut run through eleven numbers, and the color toggles between 'b' and 'r'. If any assertion changes outcome, that means I changed a literal by accident, so I'll read the tests again with only the identifier in mind.